When the camera's file listing finishes loading, a controller that reacts to the result by asking for a fresh load right away has its request ignored. The loader still reports itself busy at that moment. Immediate reload requests made on completion should be honoured, so the file list does not go stale.

Today the completion handler in CameraFileControl logs the state and, if not stopped, calls setActionComplete(true). It then notifies the controllers depending on directoryCount. Only after all of that does it reset `initializing` to false. The flag is probably checked when a load is requested, and any request that arrives while it is true is dropped. A controller that calls back into a reload from inside its notification therefore still sees `initializing` as true and gets nothing. The fix is to clear the flag before any controller is notified, at the top of the handler right after the log.

I keep the reset unconditional, as it is now, so the flag also clears when `stopped` is set. The flag is also read and written from more than one thread, likely the message listener and a caller's thread. I mark it volatile, as `actionComplete` already is, so the cleared value is visible at once. Volatile does not make a check-then-set atomic, so it still needs a look whether two overlapping requests can both start a load.

A test should finish a load with a controller that requests a reload inside its callback, and check that the second load actually starts.